The drag, fling and key scroll test in WordScreenTest gives different results depending on how busy the machine is. The views lay out pages during a scroll only until a clock deadline passes, so a loaded machine lays out fewer pages than an idle one. The test should be deterministic and lay out the same number of pages wherever it runs.

dragsFlingsAndKeysScroll opens a document and drives scrolling with events stamped from SystemClock.uptimeMillis(). The views code that lays out pages during a scroll keeps going until a deadline on some clock, which is probably the real wall or system clock. Real time advances with host load, so the number of pages laid out, and with it what the test observes, changes with machine speed. That makes the test flaky.

Robolectric's shadow SystemClock only takes over calls from classes it instruments. So I want the test's clock to drive that deadline loop: time then moves only when the test moves it, and a busy machine lays out as many pages as an idle one. I'll add @Config to this one test with instrumentedPackages listing "unnamed" and "com.qo.android.quickword". That is probably where the layout and view classes live, but I still need to check. The test should keep asserting the same scroll outcomes, and those should now hold on any load. The class-wide runner and GraphicsMode stay as they are.